The chat message adapter does not build cleanly against the project's real dependencies. It refers to RecyclerView diffing, data binding, Glide options, colour lookup, Kotlin runtime helpers and the image viewer library through short, unclear names and raw fields. The same is true of resources under a package that does not match the app's own R class. The screen should compile against the actual AndroidX, Glide, Kotlin and stfalcon image viewer APIs. Chat rendering, media loading, diffing and the full-screen image viewer should behave as before, so the module can be maintained and upgraded.

Right now the adapter's diff config comes from a builder reached through unclear nested names (c_2.a_2), and a bare field assignment `a` sets the executor. The diff callback extends p_2.d_2 and overrides methods called `a` and `b`. Glide options go through single-letter calls `d` and `e`, with a `CacheStrategy.DEFAULT`. Bindings expose `root` as a field. Inflation goes through `BindingUtil.mapper`. Resources come from `app.main.R`. The image viewer is assembled by poking `ViewerBuilder` fields and dismissed by reaching into `dialog.alertDialog`. None of this lines up with the libraries the app actually depends on, so I want every one of these to point at the real, public API.

For diffing, the config becomes `AsyncDifferConfig.Builder` with `setBackgroundThreadExecutor(executors.diskIO)` and `build()`, so diffing still runs on the disk IO executor. The callback extends `DiffUtil.ItemCallback`. From the existing comment and bodies, `b` compares ids, which is `areItemsTheSame`, and `a` compares recipient name and the other fields, which is `areContentsTheSame`. Getting that mapping backwards would silently break animations, so I map by body and not by position. The doc comment above the callback still uses the letter names and probably needs a separate look.

For the media load, `d(CacheStrategy.DEFAULT)` becomes `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, which is probably Glide's default, and `e(...)` becomes `error(R.drawable.ic_account)`. Both outgoing and incoming branches get the same treatment. They use `getRoot()` rather than a field. In `resolveMediaUrl` I switch to `StringsKt.startsWith`/`endsWith`, passing `false` for ignoreCase explicitly on both. The rule stays the same: exactly one trailing slash is stripped from the host and none is added, so "h/" plus "/img/a.jpg" still gives "h/img/a.jpg". Non-http media is prefixed and a null media value still returns null. Inflation uses `DataBindingUtil.sMapper` and the layouts come from `com.renronix.portal.R`. View type 1 still inflates the incoming layout, type 2 the outgoing one, and anything else still throws "Unknown view type: " with the number.

For the viewer, I build a `BuilderData` and set `backgroundColor` via `ContextCompat.getColor`. The old `enabled = false` corresponds to `shouldStatusBarHide = false`. I keep the transition view and toolbar overlay, wrap it in `StfalconImageViewer`, and assign `builderData` and the `ImageViewerDialog`. Dismissal should call the viewer's own `dismiss()` instead of reaching through `dialog.alertDialog`. That avoids depending on the dialog's internals and lets the library run its close handling. The dismiss action becomes a Kotlin `Function0` with `invoke()` returning `Unit.INSTANCE`. It keeps throwing when navigation is tapped before the viewer is stored; I'm not changing that behaviour here.

This can't be done in isolation. `ImageViewerDialog` must accept the real `BuilderData` and host an `ImageViewerView`. The radiology details and home fragments use the same unclear names for navigation, transitions, data binding and Kotlin helpers, so they need the same treatment in step. The superclass `u_2` and a few lifecycle names remain unclear. I'll leave them for now rather than guess, and check later which real types they correspond to.

A test should pin down `resolveMediaUrl`: an absolute "http" URL passes through unchanged, a host with one trailing slash joins a "/"-prefixed path without doubling, and a null media value yields null. The diff callback needs checks that equal ids with changed content are the same item but not the same contents, and that a media-only change counts as unchanged contents. `onCreateViewHolder` with an unknown type should throw with the expected message. Opening and dismissing the image viewer is worth a quick instrumented check.